The nail try-on applier's small callback-forwarding classes are hard to read. Their field and parameter names differ from class to class, and their doc comments describe which references get passed around rather than what the caller's ApplyCallback receives. The apply-effect-ids error handler should read like its siblings, and its comment should say plainly that the callback gets the failure while a stale task is only logged.

Today this error consumer stores the applier in `owner` and the callback in `callback`. Its constructor and the static `create` take them as `nailVtoApplierBase` and `applyCallback`, and `accept(Object obj)` casts to Throwable and calls `NailVtoApplierBase.onApplyEffectIdsError(this.owner, this.callback, ...)`. The behaviour is fine. The problems are the inconsistent naming across the consumer family and a Javadoc that talks about mirroring the success consumer rather than about the outcome. I'm aligning every consumer on `owner`/`callback` parameters, `accept(Object o)` and a one-line comment. Some siblings also need real fixes. The clear consumer should route to `onClearEffectsError`, and the apply-effect-ids success consumer should cast to the Guava `Optional`, so `onApplyEffectIdsSuccess` has to accept that type.

I'm keeping one tiny class per call site rather than collapsing them into lambdas or a shared generic consumer. The `create` factories are probably referenced from the applier, and this pass should stay small. For this class the forwarding target and the Throwable cast stay as they are. A non-Throwable would still fail the cast, which is acceptable in an error slot.

The new comment claims that a stale task is only logged. I still need to check that `onApplyEffectIdsError` really behaves that way before I commit to that wording. A test should pin down that `accept` passes the same owner, callback and throwable through. It should also check that the callback gets the failure for a current task and not for a stale one.